The base operate activity sends results to the calling client through its reply messenger as bare numbers. These are the message codes 40001000 and 30001000 and the entity result codes 30001001 and 30001002. The register activity, the token-refresh protocols, the multi-choose login screen and the home-key observer use the same success and cancel codes, also as literals. Nobody can tell what a number means without tracing it, and a typo would fail silently. Each of these values should come from one named, shared definition. What clients receive on the wire must stay exactly the same.

In the operate activity, the four result senders each build an android.os.Message with a hard-coded `what` and attach a UserEntity with a hard-coded code. The failure path and sendSuccessResult use 40001000, the login-style reply. sendLegacyFailure and sendLegacySuccess use 30001000. Success entities carry 30001001 and failures carry 30001002. The numbers are a contract with external client apps, but nothing in the code names them. The register activity repeats 30001000, 30001001 and the cancel code 30001004. Several token protocols and screens repeat 30001001.

I want every one of these references to go through the shared account constants in AccountConstants. The four values map to MSG_WHAT_UC_OPERATE_LOGIN, MSG_WHAT_UC_OPERATE_REGITSER, REQ_SUCCESS and REQ_FAILED. The register activity and the home-dispatch observer also need REQ_CANCLE. A per-class private constant would be the smaller step. I reject it because the same codes appear in protocols, activities and a lifecycle observer, and scattered copies could drift apart. The spelling in REGITSER and CANCLE is odd. I'm not renaming anything here, so those identifiers stay as they are.

The main risk is a silent value change. Before swapping anything, I need to confirm that each constant holds exactly the literal it replaces. That means 40001000 for the login `what`, 30001000 for the register `what`, 30001001 for success, 30001002 for failure and 30001004 for cancel. I also have to keep the two `what` values distinct. The non-legacy senders use the login code and the legacy senders use the register code, and mixing them up would send replies down the wrong client branch. Some files still build a 30001007 failure entity as a literal, and that value is not part of this change. Each touched file needs the import added.

A test should capture the message sent through a mock reply messenger for each of the four senders. It should assert the `what`, which is 40001000 for the login-style pair and 30001000 for the legacy pair. It should also assert the entity code, which is 30001001 on success and 30001002 on failure. On success it should check the username and auth token too. A separate check should confirm that each constant equals its documented numeric value, so a later edit to the constants class can't quietly break clients.